When a panel reset rereads its sections, a section that validates cleanly clears the shared error state. An earlier failure, such as a remote exception while fetching table data or a section that failed validation, is then forgotten. The final status message wrongly reports success. Any failure during the reread should persist so the user is told something went wrong.

Each section's reset ends by assigning outer.errorsFound = !validateSection(), so the flag only reflects whichever section ran last. In reset, super.reset() rereads every section and then checks errorsFound to choose the message. One section that fails followed by one that passes yields false, and the user sees a success message even though errors happened. Also, when the table-info fetch catches a RemoteException, it only prints it and leaves the flag alone, so a remote failure never counts as an error.

I'm making the flag sticky. Sections only set errorsFound to true when validateSection() fails and never clear it, and the RemoteException handler sets it as well. That way any failure during the reread survives until the final check. The comment in reset needs rewording from "assign" to "can set". Since nothing resets the flag now, something probably has to clear errorsFound before super.reset() runs. Otherwise a past error would stick forever, and I still need to check where it starts out false. A test should cover one failing and one passing section and expect the error message.